The settings screen needs a fixed set of preference keys for download location, autoplay of related songs, song cache, turbo mode and the rate-us alert. Callers also need a way to read the chosen song-cache entry and the media folder. Without these, the settings and the helpers that depend on them cannot read or store those choices consistently.

Today AppPrefs exposes a handful of pref keys through decode(""), plus getDownloadDir, which reads a string through PrefsHelper with a computed default download directory. Nothing here names the keys the settings screen writes, and there is no accessor for the song-cache choice or for a "file path". The new static helper class in c.w already imports AppPrefs and scans the download folder, so it probably expects a media-location accessor. I'll add plain string constants for the five settings keys so the preference XML and the code agree on one spelling, instead of scattering literals.

getSongCache reads KEY_SONG_CACHE through PrefsHolder.getInstance(MusicApp.appContext) with a default of "0". It returns a string because list preferences store the index as a string. PrefsHolder's API is also changing in SongSearchFragment, from Store/preferences to Prefs/prefs, so I still need to check that a getString(key, default) method exists on what getInstance returns. getFilePath simply delegates to getDownloadDir, so the media location and the download folder can never drift apart. A test should check that getSongCache returns "0" when nothing is stored, and that getFilePath matches getDownloadDir.